Navigation requests from fragments built on BaseFragment2, and from CollaboListFragment, still write the main view model's displayed-fragment value as a plain property. Preference lookups still reach the config through an explicit singleton instance field. Both access styles no longer match how MainViewModel and BizPref.Config are meant to be used. Every call site should go through the view model's navigation entry point and reach the config directly, so the shared base class and its callers keep building and keep routing navigation through one place.

Today BaseFragment2 navigates by assigning a DisplayFragmentInfo to mainViewModel.displayFragment. It does this in the MoveMentionedPostList and MoveChattingRoom branches of the method-name dispatch, in the generic helper that takes a tag, intent, back-stack flag and request code, and at the end of openPostDetail. As the comment there says, the fragment runs no transaction itself. It only hands the request to the activity-scoped view model. The R104 request, for its part, reads the user id and registration time through BizPref.Config.INSTANCE.

The view model probably now keeps displayFragment behind a setter method, perhaps so it can wrap the value in an observable or event. Config is probably a Kotlin object now, so the INSTANCE hop goes away. I will switch each assignment to a setDisplayFragment call and leave the arguments untouched. The tags, intents, back-stack flags and the requestCode passed by the helper all stay as they are. I considered keeping a property with a custom setter, but CollaboListFragment is switching to setDisplayFragment calls as well. An explicit call makes it clear that each call is a navigation event, not stored state. The config change is mechanical: BizPref.Config replaces BizPref.Config.INSTANCE, and the same getters are called with the same context.

The same edits have to land across CollaboListFragment, UserInvitationViewModel, UserInvitationActivity2, FlowRetrofit, ProjectGalleryViewModel and other files. Any leftover INSTANCE reference or direct assignment will probably fail to compile. I still need to check Java callers, which may still need INSTANCE or a @JvmStatic-style annotation. A test should confirm that each navigation path posts exactly one DisplayFragmentInfo with the expected tag and back-stack flag. It should also confirm that user id and registration time reach the request unchanged.